A spacer's size does not hold once it sits on a form. When the form adds the spacer, the form's own layout parameters replace whatever size was set. Sizing a spacer that is already on a form also swaps out the form's parameters. Setting a spacer's width and height should take effect whether that happens before or after it is appended.

Right now Spacer.setSize rejects negative sizes and otherwise gives the container a new ViewGroup.LayoutParams(width, height). Form.appendItem then calls addView with its own FILL_PARENT by WRAP_CONTENT params, so a size set beforehand is simply overwritten. A size set afterwards goes the other way: it replaces the params the form's container handed out with plain ViewGroup ones. The parent probably expects its own params type, so this likely breaks layout or loses the fill-width behaviour.

I want the spacer's size and the form's layout params to stop fighting over the same slot. Setting minimum width and height on the container does that. The form keeps owning the params, WRAP_CONTENT grows to the minimum, and the order of calls stops mattering. Zero stays allowed and a negative value still throws. The ViewGroup import goes away with this. A test should check both orders, sizing before and after appending, and confirm the measured height matches while the form's params are left alone.